The store menu's tab toggle opens with option 1 selected, but the menu should open on its items tab, which is option 2. The initial highlight has to match the tab the screen actually starts on, so users don't see the wrong tab marked when the menu first appears.

Right now SlideToggle sets firstOptionSelected to true, and init calls updateOptionColors right after inflation. So the first option is painted as selected before the user touches anything. The store menu starts on its items tab, which sits behind option 2. That means the toggle's colours disagree with the visible content from the first frame. The fix is to start firstOptionSelected as false. The existing updateOptionColors call in init then applies option 2's colours without any other code path changing. I'm not firing toggleSelectionListener at startup. The host decides which fragment it shows first, and the toggle only needs to reflect that. I'm also updating the KDoc and the init comment so they state option 2 is the starting selection.

The lazily resolved colour still resolves during that first updateOptionColors call, so moving the default doesn't affect colour resolution. Other screens that use SlideToggle would probably also start on option 2 now, and they still need a look. The overlay rule in ToolbarState and the first-category selection in StoreMenuItemsFragment are changing alongside this, so the store menu's initial state stays consistent overall. A test should inflate the toggle and assert that option 2 shows the selected colour before any click, and that no listener callback fires on inflation.